The query fragment's response callback builds its empty-list fallback with a fully qualified java.util.ArrayList inline. This is inconsistent with the rest of the file's import style and hurts readability. Tidy it to use an ordinary import, with no change in behaviour.

In the success branch of the callback in BrideliaNewsQueryFragment, when body.message.code is 0, hasData is true if body.results is non-null and non-empty. That drives brideliaNoDataTipView.showTip, choosing HIDE or TIP. It also drives querAdapter.setList, which gets either body.results or a freshly constructed empty list. That empty list is written as new java.util.ArrayList<BrideliaNewsQueryVO.Results>(). The fully qualified name stands out against the imported types around it, such as BrideliaNewsQueryVO and the retrofit classes.

I'll add an import for java.util.ArrayList and shorten the expression to the simple name. I'll place the import in its own group between the project imports and the retrofit ones. I still need to check the file for any other class named ArrayList that would clash. There is nothing to test beyond compiling and confirming that the empty and non-empty result paths behave as before.